Submitting feedback with no network connection gives the user no visible sign that it failed. The feedback page should show the connection error as a toast instead of failing quietly, so people know their feedback was not sent and can try again.

When the submit button on FeedbackActivity is pressed, the feedback text is posted over HTTP. If the connection cannot be made, the error probably gets caught and logged, or dropped on a background thread, and nothing reaches the UI. The same gap appears in plant recognition, where a failed token request should also show the error and should not open a result page. So the fix belongs where the request failure is handled: carry the exception's message back to the main thread and show it in a toast, instead of handling it separately in each screen. I still need to check how HttpHelper reports failures to its callers. Screens should not guess at error text.

The test opens feedback from the main screen, enters some text, and clicks bt_submit with the network unavailable. It then idles until a toast appears and checks that the toast starts with "Failed to connect". I check only the prefix because the rest of the message contains the host and port, which change between runs.